The sprite table is reached through several lookup names across the code: getSprite here, get in other places, and helpers with other names such as Catalog and ItemLibrary. AvatarItemSlot still calls SpriteTable.getSprite. The lookups should go through one accessor name so the code builds consistently and reads uniformly.

AvatarItemSlot uses SpriteTable.getSprite(slotIndex) in two places. The first is its draw path, where it falls back to the table sprite when slotData.imageId is -1. The second is its selection path, which picks the sprite to pass to BattleScreen2.selectSprite. The rest of the code is settling on SpriteTable.get as the single lookup. FilterAndConfirmAction already calls SpriteTable.get, and the same get call replaces getSprite, Catalog.getSprite and ItemLibrary.getSprite elsewhere. Once that lands, getSprite probably stops existing, and this class needs to follow.

The fix is just the rename at both call sites. The index stays slotIndex, an int, so no cast is needed here, unlike in SpritePart. The fallback logic is unchanged: the sprite is looked up only when imageId is -1, and it is drawn or selected only if its own imageId is not -1. There is no behaviour to test beyond confirming that the class compiles and that the fallback still resolves to the same table entry.